In the image viewer, the "N/M" counter in the top bar is set only when the screen opens. Swiping to another image leaves it stuck on the starting position. Deleting an image also leaves it showing the old position and old total. Users expect the counter to always match the image on screen and the current number of files. It should update on every page change and right after a deletion.

Today initUi sets the pager to fileIndex and then builds the top bar with the back and share icons, a "(fileIndex + 1)/fileArray.length" title, the folder name and a black title color. The comment there says outright that onPageSelected does not update this counter. onPageSelected only stores the new position and refreshes the collection button. The delete path resets the adapter, steps fileIndex back (or keeps 0) and calls setCurrentItem, but it never touches the top bar. So the text stays frozen at whatever it was when the screen opened.

I'll pull the top-bar setup into a small helper. It re-runs setTopBar with the current index and array length, then re-applies the title and color, all guarded by a topBarLayout null check. I'll call it from onPageSelected after fileIndex is assigned, and from the delete flow after setCurrentItem. I call it explicitly after deletion because setCurrentItem may not fire onPageSelected when the index doesn't change. The delete call has to run after fileArray is rebuilt, or the total is stale. I'll also update the initUi comment. For tests: opening at index 2 of 5 should show "3/5". Swiping to the next image should show "4/5". Deleting the image at index 0 should leave the counter at "1/" with the reduced count.